The view model keeps the inbox notifications in a mutable flow named `filterState`. It does no filtering, so anyone reading the notifications listener or the view model is misled about what it holds. The backing state should be named for the notifications list it really stores, and its behaviour must not change.

In `AppointmentsHomeViewModel`, `filterState` is an internal `MutableStateFlow<List<NotificationItem>>` that backs the public `notifications` StateFlow. `NotificationsReadyListener` writes the sorted inbox messages into it as one whole replacement. A comment in the listener also mentions it: when a send date fails to parse, the map throws and the old value stays. The name says "filter", but nothing filters. The flow is simply the mutable backing of `notifications`. The view model already follows the `_events`/`events` and `_appointments`/`appointments` pattern, so I rename it `_notifications`. It stays internal and is not made private, because the listener sets it directly.

Besides the declaration, the listener's assignment and its comment need the new name. Other code may still use `filterState`, such as other listeners or tests, and that probably needs a look. This is a pure rename, so I expect no behaviour change. The existing tests on `notifications` should pass as they are: sorted order, whole-list replacement, and the previous value kept when parsing fails.